Robolectric tests all run in one process. When a test starts the app for a simulated device, it still carries the tracked activities and the queued dialogs left by earlier tests. Each test's app start should begin clean, without every test class having to remember to reset this state itself.

Screens.onDevice sets the ANDROID_ID in secure settings, initializes DeviceInfo, and calls BaseApplication.getInstance().initialize(true). It does not reset ActivityTracker or DialogManager. The list from ActivityTracker.getActivities() and the singleton DialogManager.instance survive from one test to the next. So a later test can see screens from an earlier test, or dialogs still waiting in the queue, and what it sees depends on test order. RewardJobsTest works around this by clearing the activities and nulling DialogManager.instance itself before Screens.signIn. Other tests probably lack that guard.

I am moving both resets to the top of onDevice, before the device id is written and the app is initialized. That makes every simulated app start fresh. It is better than copying the two lines into each test class. RewardJobsTest can then drop its DialogManager reset. It still clears the activities itself before signIn, and that stays as it is. Nulling the instance assumes DialogManager rebuilds its singleton lazily when it is next used, so I should check that. A test should pin down that a dialog queued in one test does not show up in the next test's queue.